The screen-timeout setting checks the Android version against a bare 23 before asking for the write-settings permission. This magic number hides which release it means and is easy to misread. The check should name the Marshmallow version code so its intent is clear, with behaviour unchanged.

When the screen-off dialog is dismissed in MoreSettingActivity, the code checks whether Build.VERSION.SDK_INT is at least 23 and Settings.System.canWrite returns false. If both hold, it shows a toast and sends the user to ACTION_MANAGE_WRITE_SETTINGS for this package. The comment already explains that from API 23 the permission is granted on a system settings page. The literal 23 is the only part that forces a reader to recall which release that is. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison exactly as it is, including the inclusive bound.

I leave the rest of the block alone: the toast text, the intent, the Uri with the package name, and the dismiss call. I could also wrap the branch in an annotation or a helper, but that would be more than a readability change needs. Lint's API check should accept the constant form just as it did the number. This is probably worth a quick look to confirm no new warnings appear. There is no behavioural change to test. A manual check on devices at and above API 23 without the permission should still show the settings page, and devices below API 23 should still skip it.